The comments header view and several neighbouring screens refer to their reactive-stream, disposable, scheduler and event-bus types through short, meaningless names. A reader cannot tell what a field, a subscription or a call is without chasing each name down. These classes should name the reactive library's own types, its main-thread scheduler and the event bus directly, with the shared refresh interface imported from its current package. Behaviour must stay exactly as it is: the same fetches, default states, threading, cleanup and leaderboard refresh after a reaction. The aim is code that people can read, review and change with confidence.

Right now the header view builds its challenge and medium headers from zipped streams whose types are written as p_2, b_2, c_2 and d_2. It also switches to the UI thread with eo.a_2.a() and tells the leaderboards to reload through ao.c_2.c().n(...). It behaves correctly, but none of these names says anything. From the way they are used I read p_2 as Observable, because of zip, defaultIfEmpty, onErrorReturn, subscribeOn and observeOn. The field the comment says onDetachedFromWindow disposes is a CompositeDisposable, the values returned from subscribeWith are Disposables, and the anonymous subscribers are DisposableObservers. The observeOn argument is the Android main-thread scheduler. The refresh interface is imported from app.programs3, while the teams fragment already gets Refreshable2 from the refresh package, so I am moving that import to match.

The need is readability and consistency. The same unclear names show up across the account-auth base activity, the teams fragment and the nutrition fragment, so I am doing them together. Otherwise the codebase ends up with two vocabularies for one library. Beyond the header view, that means Scheduler and Schedulers.from for the two-thread pool, BiConsumer for the sign-in error handler, ObservableSource for the flatMap result, and Consumer in the nutrition screen.

I considered wrapping these types behind local aliases or helper methods. That would add another layer with names of my own choosing, though, and readers would still have to look them up. Naming the library types directly is the smallest step that fixes the problem and the easiest to check. For the event bus I call EventBus.getDefault() inline instead of caching it, because the call sites are single statements. The one place that already keeps a local eventBus variable in onResume keeps it, with its real type.

The event-bus call in the reaction handler needs the most care. I read n(...) as the sticky post, so it becomes postSticky. If it were a plain post instead, a leaderboard screen created after the reaction would miss the reload, so that mapping deserves a look before I rely on it. Some members keep short names: the overridden a() in each anonymous observer, and calls like i, r, .N, .F and .L in the other files. I am changing only the types and statics here, and I still need to check that those members really match the named types once the imports resolve. The raw DisposableObserver in the medium fetches stays raw, as it is today, so the casts inside the zip lambdas remain.

Default-state handling must not move. In the challenge path, the combiner, the empty case and the error case all return the same CacheRequest instance. In the medium path, errors and empty results return mediumDefaultState with a null profiles map, so no header is built. Only the type names change, so the chains keep their order: zip, then defaultIfEmpty, onErrorReturn, subscribeOn on the API scheduler, and observeOn the main thread.

A test should pin down four things. First, each fetch path delivers its result on the main thread. Second, an error or an empty stream yields the default state and, for media, no header. Third, the medium disposables are cleared when the view detaches. Fourth, sending a reaction results in a RefreshChallengeLeaderboardEvent that a leaderboard subscriber registered afterwards still receives. At minimum, the touched classes must compile against the named types with no remaining references to the old short names.